This walkdown activity, like its sibling screens, is written against class and method names that are not the public AndroidX API. It imports AppCompatActivity, BackStackRecord and FragmentManager from packages such as c.b.c and c.o.b, and calls short, unclear methods like H, g, j, m, n, t, o and c. That makes the code hard to read and tied to names that the support library does not promise to keep. The screen should use the documented AndroidX activity, fragment, drawer and action bar calls, with the same behaviour as today.

Right now the activity extends an AppCompatActivity imported from c.b.c and manages fragments through FragmentManager and BackStackRecord from c.o.b. It looks up the container and navigation drawer fragments with getSupportFragmentManager().H(...). It sets up the toolbar with getSupportActionBar().m(true), n(true) and t(title). It decides what back does with drawerLayout.o(Gravity.START) and c(Gravity.START). It shows the form fragment by building a new BackStackRecord by hand and calling g(R.id.container, fragment).j(). Each of these names is unclear on its own. I can only tell what they mean from where they are used, and a reader has to do the same guessing.

Going by how they are used, the mapping is clear enough. H on a fragment manager with a view id is findFragmentById. g followed by j on a transaction is replace followed by commit. m, n and t on the action bar are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. o and c on the drawer are isDrawerOpen and closeDrawer. The imports move to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. Fragment, Toolbar and DrawerLayout already come from androidx in the sibling activities.

I get the transaction from fragmentManager.beginTransaction() rather than constructing a BackStackRecord. One could keep the constructor and just rename the class, but BackStackRecord is an internal implementation type. beginTransaction returning a FragmentTransaction is the supported path, so the local variable becomes a FragmentTransaction. I keep replace-then-commit chained as it is here. The sibling activities split it into separate statements, and either form reads fine.

I want the behaviour to stay exactly as it is, so the edge cases are the ones already in the code. The menu handler still casts the container fragment to AreaWalkdownFragment. It starts AreaWalkdownList from that fragment with request code 1, so the result lands in the fragment's onActivityResult. The refresh branch still calls resetForm and falls through to super without returning true. onRequestPermissionsResult still forwards to whatever fragment is in the container without a null check, so a fragment needs to be attached when a request completes. The navigation listener keeps its current body. Back still closes an open start drawer first and otherwise defers to super.onBackPressed. I am not restructuring any of this here. I am only changing which names the calls go through.

The same rename is needed in MyCarWrite, MyCarRegi and MyCarMain. MyCarRegi also uses J and X on the fragment manager, which become getBackStackEntryCount and popBackStack. Its refresh item becomes visible when the count read after popping equals 1. Other screens probably carry the same pattern and still need a look, so that no c.b.c or c.o.b import is left anywhere. Once those imports are gone, the build should confirm that every remaining call resolves to a real AndroidX method.

A test should pin down four things. Launching the activity with a bundle that has MenuTitle shows that title with the home-as-up button. After creation the container holds an AreaWalkdownFragment. Pressing back with the start drawer open closes the drawer and does not finish the activity. A permission result reaches the container fragment. A check that the refresh item calls resetForm on the current fragment would also catch a wrong lookup mapping.